The Hilt activity base classes no longer build against the current Hilt library. The component-manager interface now expects a method named generatedComponent(), not a(). The bases need to satisfy that contract again so injection and view-model factories keep working, without breaking existing callers of a().

Right now GeneratedComponentActivity marks a() with @Override as its implementation of the component-manager interface. a() lazily creates componentManager with double-checked locking on lock. It then returns componentManager.a(). The interface method is now called generatedComponent(), on both the activity side and the manager side. So the @Override on a() no longer matches anything, and the call into the manager targets a name that is gone.

I'd rather not rename a(), because other code probably still calls it. I'll keep a() as a plain final method with the locking unchanged. Inside it, I'll switch the delegation to componentManager.generatedComponent(). Then I'll add generatedComponent() as the real @Override, and it simply returns a(). That way the two names can't drift apart, and lazy creation still happens in one place. The sibling bases (GeneratedActivity, InjectableMainActivity, HiltViewBindingActivity, and HiltActivity with getComponent()) get the same treatment. Any remaining callers of the old manager method still need a look. A test should check that generatedComponent() and a() return the same component instance, and that it is created only once.